Running the terminal name utility with -combo for real (not under -test) does not build the terminal's live configuration from the role the user picks. The menu lists the roles and reports the chosen one, but the role definition file is not picked up from the roles directory. So /etc/opt/ibm/retail/posIBM_configuration does not get the role's properties followed by the global properties. This leaves a terminal without a usable configuration after what looks like a successful choice. The chosen role's file should be the source, wherever the command is run from, and this path should have a test.

The method that finishes the -combo choice copies chosenRoleFileName to getPosIBM_ConfigurationFileName(). It then cats the global properties (getPosIBM_GlobalConfigFileName()) onto that file and appends the STN properties. The copy source is the bare chosen name. Judging by the output "Role chosen : Lane", that is probably just the role's name and not a path. The copy therefore resolves against the process's working directory, which is almost never the roles directory. The copy fails, and the && chain stops before the global properties are added.

The fix is to build the source as getRoleFileDirectory() plus chosenRoleFileName. That directory is the one the role list is already read from. I could instead change how chosenRoleFileName is filled in so it carries a full path. But that name is also what gets shown to the user, and other code may rely on it being the short form, so that still needs a look. Prefixing at the single point of use is narrower. I am assuming getRoleFileDirectory() returns a path ending in a separator, since the two are simply concatenated. I should confirm that before relying on it.

Testing this is awkward, because the real paths sit under /var/opt and /etc/opt. The test runs the utility as a separate java process inside "unshare -rm". That process bind-mounts a temporary var tree onto /var/opt and a temporary etc tree onto /etc/opt. The test is skipped through Assume when unshare is unavailable. Under the temporary tree, the roles directory holds a Roles index that lists the Lane role and a Lane role file with a description, and stn holds posIBM_global with StoreNumber=42. The test answers the menu with "0".

The process's working directory is the temporary root, where no file called Lane exists. A relative copy would therefore still fail, and that is exactly what the test must catch. The test asserts that the output contains "Role chosen : Lane" and that posIBM_configuration exists. It also asserts that the file loads with TerminalRole.description equal to "Checkout lane" from the role file and StoreNumber "42" from the global file, which proves both the role's properties and the global properties reached the file. A 30-second wait and an overall timeout stop a stuck prompt from hanging the build.